ShowUndeliveredContentsActivity compares the EPUB download status with bare numbers (0, 1, 2). It also hands back its result the same way, sending 1 or 2 as "epubNextAction", and it checks for 2 before adding "closeActivity". A reader cannot tell what these numbers mean without tracing into the satellite interface, and the same values are repeated in the other episode activities and the download activity. I want the status and the next-action values referred to by meaningful names shared with the satellite interface. Behaviour must stay exactly the same, because callers rely on the integer values they receive.

Right now checkEpubDownload reads getEpubDownloadStatus for the episode and branches three ways. Status 0 finishes at once with next action 1. Status 1 shows the DLG_EPUB_DOWNLOAD yes/no dialog. Status 2 finishes with next action 2. Any other status falls through and does nothing. In the dialog callbacks, positive gives 1 and negative gives 2. setResultAndFinish puts the action into the result bundle and adds "closeActivity" only when the action is 2. The sibling next and previous episode activities and DownloadEpubActivity repeat the same literals, so the meaning of 0/1/2 lives only in comments scattered across those files.

I'll express these through named constants on SatelliteInterface. The statuses become EPUB_NOT_DOWNLOADED, EPUB_IS_UPDATED and EPUB_IS_UP_TO_DATE. The actions become EPUB_NEXT_ACTION_DOWNLOAD and EPUB_NEXT_ACTION_CALL_VIEWER. SatelliteInterface already holds DLG_EPUB_DOWNLOAD and produces the status, so it is the natural single home. A local enum or per-activity constants would just duplicate the values again, and an enum would also break the int contract of the bundle extra. The constants must keep the same values: status 0/1/2 and actions 1/2. They must be compile-time finals so the switch in EpisodeDirectionInfo, which gets DIRECTION_* constants the same way, still compiles.

Dialog 28 and the JumpPlus branch stay untouched. The unmatched-status fall-through stays as it is. I'm only renaming, not changing control flow. The other two activities and DownloadEpubActivity get the same substitution so no literal copy is left behind. A test should pin the constant values to the old integers. It should also check that each status yields the expected "epubNextAction" value, and that "closeActivity" is present only for the call-viewer action.